The coroutine continuation classes in the help form view model, and similar ones elsewhere, refer to the coroutine base class, debug annotation and continuation type by unclear short names. Readers can't tell what these classes are. They should use the standard Kotlin coroutine types so the code is readable and consistent.

PrefillUserDataContinuation holds the per-call state for prefillUserData: the saved view model in L$0, the label, the result, and the owning HelpFormViewModel. Right now it is annotated with ap.e_2, extends ap.c_2, and takes a Yo.a_2 completion that it casts and passes to super. Those names say nothing. The fields, and the annotation's c, f, l and m values, plainly match the Kotlin runtime's DebugMetadata, ContinuationImpl and Continuation. So I'll switch to the fully qualified kotlin.coroutines types and leave the fields and the metadata values (line 178, method prefillUserData) exactly as they are.

I'll keep the fully qualified names instead of adding imports. The sibling continuations in this package do the same, so the style stays uniform. Only the repository continuation imports DebugMetadata. The same rename has to happen across GetUserFullNameContinuation, SubmitContinuation, the inbox, referral, evsaza and wallet continuations, and probably the remaining callers that still pass Yo.a_2 instances. Those callers still need a check. Whatever tests exist should confirm the project compiles and that resuming prefillUserData through its label still behaves the same.